In AacEncoder.convertToAac, several local variables use naming conventions that suggest something they are not. `mFile` and `mBuffer` carry the member-field "m" prefix even though they are method locals. `PROFILE` is written in constant-style upper case but is an ordinary local int. Readers have to check whether these are fields or static constants, which slows review of an encoding loop that already has subtle end-of-stream handling. I'd like the locals renamed to follow normal Java local-variable conventions. Behaviour of the conversion must stay exactly the same.

Right now convertToAac opens the WAV file through a local called `mFile`. It logs its length, wraps it in a FileInputStream, skips the 44 header bytes, and later uses `mFile.length()` again for `totalBytes`. The AAC profile is held in a local `PROFILE` set to AACObjectLC and passed to the MediaFormat. Inside the input loop, each iteration that obtains an input buffer allocates a byte array `mBuffer` the size of the codec input buffer, reads into it, and puts it into `codecInputBuffers[inputBufIndex]`. None of these is a field or a static final. The "m" prefix and the all-caps name mislead anyone scanning the method, and those names are the only problem here.

I'll rename `mFile` to `inputFile`, which also pairs naturally with the existing `outputFile` local. `mBuffer` becomes `buffer`, and `PROFILE` becomes `profile`. I considered promoting the profile to a real `private static final` constant, since the all-caps name hints at that intent. I'm keeping it as a local, though, because it's only used once and moving it would change the class's surface for no gain. A rename is the smallest change that removes the confusion.

Every use has to move with the declaration. For `inputFile` that means the log call, the FileInputStream constructor and the `totalBytes` assignment. For `profile` it's the KEY_AAC_PROFILE setter. For `buffer` it's the `inStream.read` call and the `put` into the codec buffer. I need to check that `buffer` and `inputFile` don't shadow any existing field or another local in the method. Nothing in the method's visible code does, but the class itself should probably get a quick look. Comments, including the one about the 44 skipped header bytes and the short-read end-of-input note, stay as they are.

Behaviour is unchanged, so the main check is that the project still compiles. It would also be worth re-running any existing conversion or progress test, which should pass untouched. If there's a way to run the encoder on a small WAV, I'd compare the output against a conversion made before the rename. I'd also check that onProgress still caps at 100.